Every Robolectric test class that talks to the backend replacement repeats the same pair of class-level hooks that start and stop it through AppHost. I want that setup declared once and shared, so new backend tests stay short and cannot drift from the others.

Today StartActivityTest, like AppStart, ClassifyActivityTest, WebViewActivityTest and several others, has its own static @BeforeClass startBackend calling AppHost.startBackend() and @AfterClass stopBackend calling AppHost.stopBackend(). The copies are identical. I'll move them into an abstract base class in com.obraren.callshow and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays per class. The same holds under RobolectricTestRunner, which builds on the JUnit 4 runner. Inheritance fits better than a @ClassRule here because none of these classes has another superclass, and the base keeps the hooks' names and signatures.

Each test file drops its AfterClass and BeforeClass imports. Those in other packages import the base class; StartActivityTest keeps Assume and Before. A subclass must not declare a static method with the same name, because that would hide the base hook, so every copy has to go. The existing tests passing unchanged is the check.